The event-modules tests are hard to trust and hard to maintain. Each test class carries its own copy of the "open event, wait for list, tap row" logic. Two tests change the replacement server's in-memory data through reflection and then restore it. The drawer walk-through also leaves screens while their requests are still in flight. When those replies arrive for a screen that is already gone, the app fails, so the test can break for reasons unrelated to what it checks. The tests should use only seed data, share one way of driving screens like a user, and be stable.

Right now this test class has its own copies of several steps. One calls consultarEvento and loads an EventoFragment with the event as an argument. Another waits for an AdapterView to have children. A third taps a row by building its view and calling performItemClick. The purchase tests keep near-identical copies, including a module-by-code lookup. Moving these into the shared driver, next to login, lets every test open an event the same way. The "Plano", "Galería", "Archivos" and "Mi entrada" taps become abrirModulo by module code, such as PLANE, GALLERY, FILES or QR, instead of matching the visible label. The shared driver also gains small readers: texto for a view's text, iniciada to assert and return the started activity, and pantalla for the fragment in the content frame. These replace the local TextView casts and component-name checks.

The data mutation is the part I like least. datoEvento1 reaches into venstub.VenServer's store by reflection, blanks event 1's plano or prepends a file to its archivos, and undoes that in a finally block. That ties the test to the stub's internals and leaks state if anything goes wrong before the restore. I will express those cases through seed data instead. sinPlanoElModuloPlanoNoSeMuestra opens event 2, whose modules include a PLANE entry as the last one while the event has no plan. It asserts that the grid and the drawer both show exactly the seven expected names. That check is stronger than the old count of 13 plus a "not contains". losArchivosSeDescarganYSeAbren now expects the seed archivos for event 1 to already list the gallery image first. I still need to confirm that the seed file holds those entries in that order, or the expected names and the viewer's image pair will not match.

The flakiness comes from laGrillaYElMenuMuestranLosModulosYCadaUnoAbreSuPantalla. It fires every drawer item in turn, and each fragment starts network calls. The loop moves on at once, and replies that land on a detached fragment fail in the app. A real user waits for a screen to load before leaving it, so the test should too. After each item I will read the static clienteHttp from Certificado by reflection and get its OkHttp Dispatcher. I will wait until running plus queued calls reach zero, then do one more Host.waitFor pass so the main-thread callbacks for those replies run. Adding a delay would be fragile, and changing the app to ignore late replies is a separate decision. Reading the dispatcher waits for exactly the work that matters.

The PDF download in the files test is asynchronous, so the ACTION_VIEW intent may not be started yet when nextStarted is called. Host.waitStarted waits for it instead. The viewer helper no longer takes an intent. It asks the driver for the started ImageDetailActivity and then checks the image array, the current page, the "n / total" counter and that every page is a ZoomableImageView.

In the gallery test, the tap currently passes galeria.getChildAt(1) with id 1. It should use the same row-tap helper as everywhere else, so the adapter builds the view and supplies the item id.

Along with this, the purchase tests and EventoFragmentTest drop their local copies and imports. The login helper splits so the button tap goes through the shared tap. The tests should pin down the exact ordered module names for event 1 and event 2 in both grid and drawer, and the screen or activity each module opens. They should also check that the viewer opens on the tapped image, that the PDF downloads byte-for-byte, and that none of this mutates server data.